The view-binding classes find their child views through a homegrown helper, and different bindings use different helpers: ViewLookup in most, ViewFinder in at least one. Each helper has its own signature. The bindings should all use the standard AndroidX view-binding child lookup, so behaviour is the same everywhere and a private utility no longer has to be maintained.

Today WidgetHomeHeaderDaysBinding resolves daysList by calling ViewLookup.findChildViewById(id, rootView). It casts the result to HomeHeaderRecyclerView and breaks out of the missingId block when the result is null. Other bindings do the same through ViewLookup, ViewFinder, or ViewLookup.findChild. I will switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and the id second, so each call site needs its arguments swapped as well as its import changed. Keeping a thin wrapper would leave two lookup paths, so I am not doing that.

The null check and the missingId fallback stay exactly as they are. So does the cast, which means a view of the wrong type under daysList still throws ClassCastException, as the comment says. I still need to find every remaining caller before deleting the old helpers. A test should inflate a layout with daysList missing and check that the missing-id error still names that id.